The parameter and storage code in BasicsParams and the classes around it is harder to read than it should be. It has single-use locals, a redundant cast, and names that say little, such as needCrden, uid0, oaid0, config2, deBodyStr and codeId. RequestParamMerger already calls the flag needUidToken, so the naming is also inconsistent across the call chain. I want these classes tidied so that each name says what it holds and trivial lines are folded into direct expressions. Behaviour must not change: the same request parameters, stored values and JSON sent to the server.

Right now BasicsParams spells out many small steps as separate locals. getParams pulls the application context into a local that is used only once, to build the Firmware. getFirmware, setFirmware, getOaid and setOaid each create a SharedPreferences instance, store it in a variable and then make one call on it. getFirmware also keeps a Gson in a local before calling fromJson. toRegisterJson builds the firmware JSON into a local called finhObj and then puts it under "firmware". getStoredValue casts the cache lookup to String. The boolean in toRegisterJson is named needCrden, but all it decides is whether uid and token go into the JSON, and RequestParamMerger passes it in as needUidToken.

This is a readability pass, so every edit has to keep the same evaluation. Each accessor already builds a fresh SharedPreferences on every call, so chaining the call directly on a new instance does not change caching or lifetime. Inlining the Gson and the firmware object keeps the order of calls the same. The cast in getStoredValue is only redundant if the cache is declared with String values. I need to check that declaration before dropping the cast, and the compiler will confirm it. In getParams I have to make sure the local context is not read again further down the method. Otherwise I keep the local rather than calling getApplicationContext twice. I am leaving the reassignment of appContext at the top of toRegisterJson as it is, because changing it would change behaviour.

I am renaming needCrden to needUidToken rather than something new, so it matches the name the caller already uses. Related renames in the other classes follow the same idea. uid0 and oaid0 become eventUid and eventOaid, the buffer counter becomes len, config2 becomes config in KsRewardPlatform.init to match the AdPlatform interface, and codeId becomes userId in loadRewardAd and its interface declaration. For those signature changes I need to check whether any implementation of AdPlatform still uses the old name in its body. The other platforms also need a look.

Tests should pin behaviour, not shape. toRegisterJson should give the same keys for each combination of the two flags: token only when needUidToken is true, uid from getUid or FirmwareInfo, plus appid and firmware. A firmware string stored through setFirmware should come back through getFirmware with the same fields. getOaid should return an empty string when nothing is stored, and the stored value after setOaid. getStoredValue should still fall back to SettingsHelper when the cache is missing or returns empty.